When loading the next page of the discover list fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, so those items never appear. A failed or rejected page should be retried rather than skipped.

In the load-more path, mPage is incremented before getOrderList is called. The response callback parses data when the code is "0". It shows a toast when the code is "1". It never touches mPage again. So whenever the server answers with anything other than "0", the counter stays advanced. The next scroll to the bottom asks for the page after the one that never loaded.

Moving the increment into the success branch would be tidier. But the request is built from the page value passed in, and the foot view state is set at the same point, so I'd rather leave that flow alone. Instead I'll step the counter back in the callback whenever the code isn't "0". I'll guard it with mPage > 1 so a failed first load or refresh never drives it below 1. That covers "1" and any other code.

Network-level failures probably go through a different callback, and that path still needs a look. A test should check that a non-"0" response on page 2 leaves mPage at 1, and that a "0" response keeps it at 2.